On the market tab's "more" page, the scrolling list of menus runs down behind the bottom toolbar, so its last row is covered and cannot be scrolled into view or tapped. The menus should end above the toolbar, as the tab's other lists already do.

In MenuStockLayout, when the layout is not in the special full-screen branch, the scroll view's height is set straight from getContentHeight(). Nothing takes off room for the toolbar that sits at the bottom of the window. The scroll view therefore reaches under it, and the last row ends up hidden. The comment I am adding says the market tab's other lists already subtract the toolbar's height. So the plain fix is to subtract globals.toolbarHeight from the content height in that branch. Re-laying out the parent, or padding the scroll container, would each differ from what those sibling lists do. The other branch, which computes its height from the screen and title height, is not touched. It probably doesn't need this, but I still need to check that.

In HkListsTest, once openMorePage has returned and the expected menu texts are confirmed, the test should compare window positions. It finds the ToolBarView under the activity's decor view and reads its top. It then asserts that the scroll view's top plus its height is no greater than the toolbar's top. The failure message should print both numbers.